Several of the old list adapters load all their data as one list, the system notices adapter among them. Each one repeats the same refresh code: a header refresh reloads the list and a footer refresh loads nothing. That copied code should live in one shared place, so these adapters stay short and can't drift apart.

NotifyAdapter extends SociaxListAdapter and, besides getView and refreshNew, overrides two methods. refreshHeader just calls refreshNew(PAGE_COUNT). refreshFooter returns null, because Api.NotifytionApi.getSystemNotify(0) returns every notice in a single list with no further pages. QuesCateAdapter carries the same two overrides word for word. The id-paged adapters, such as AtomAdapter and ChannelListAdapter, repeat their own pattern as well. I want one abstract base, SinglePageListAdapter, extending SociaxListAdapter and holding those two overrides. NotifyAdapter then extends it and keeps only its getView and its own refreshNew. The id-paged adapters get a separate base instead, because their footer logic differs.

Behaviour must stay the same. A header refresh still reloads through this adapter's refreshNew with PAGE_COUNT, and a footer refresh still yields null. The constructor signature still passes through to SociaxListAdapter. Some exception imports may now be unused here, and that still needs a look. A test should check that refreshFooter returns null. It should also check that refreshHeader gives the same result as refreshNew(PAGE_COUNT).